The drawing test's helper for getting to the tegaki canvas uses a long initial launch wait and a coarse polling loop to reach MainActivity. It should follow the same launch-and-wait pattern now used in the messages tests. That keeps startup handling consistent across the suite and avoids overshooting past transient screens.

Right now the helper calls app.launch(3000), then polls up to 20 times with app.run(250) until app.current() is MainActivity. After that it takes the current activity and starts TegakiCanvasActivity from it. The messages test's signIn is moving to a short launch of 300, followed by up to 40 polls of 200 each. I want the drawing helper to match that. A long upfront run probably lets startup work or timers advance further than intended before the loop even checks. Short steps with more iterations keep the total budget reasonable and stop as soon as MainActivity is up.

I keep reassigning main from app.current() after the loop, as before, so the canvas intent is built from whatever activity is current. Unlike signIn, this helper does not assert MainActivity or add an extra settle run. That is probably worth a look if the canvas start turns out to be flaky. The drawing tests should still open the canvas as they do today.